Two view lookups in the Stories activity's setup wrap `findViewById` in a cast to `View`. That cast does nothing and makes static analysis and the IDE report redundant-cast warnings. Those warning-free lookups should stay unchanged in behaviour, so the activity's view initialisation reads cleanly and the warning count goes down.

In the block that binds the Stories screen's widgets, `view_re` and `view_copyright` are assigned with an explicit `(View)` cast on the result of `findViewById`. `findViewById` already returns something assignable to `View`, so the cast cannot change the result and only produces a redundant-cast lint warning. The neighbouring casts to `TextView`, `RelativeLayout` and `ImageView` narrow the type. Depending on the compile SDK and whether the generic form of `findViewById` applies, they may be needed or may be redundant too. I'm leaving them alone and fixing only the two casts to the base type.

Removing a cast to the return type's own supertype doesn't change the bytecode in any way that matters. No runtime check is lost, and the field types stay as they are. Nothing else needs to change. There is nothing to test beyond confirming the project still compiles and the lint warnings for these two lines are gone.